The paper size setting loaded from the shared preference "tamanopapel" is held in a field whose name starts with the "b" prefix, which this class uses for booleans, yet the value is a String such as "A". The name misleads readers, so it should follow the class's naming convention for strings without changing behaviour.

This class prefixes its fields by type. bEpsonprint, bStarprint and bStardrawer are booleans, while sIP, sURL and sMAC are strings. The paper size field is declared as a String and filled with sharedPrefs.getString("tamanopapel", "A"), but it is named bPaperSize. Anyone reading the print request code could take it for a flag. I rename it to sPaperSize to match the string fields. I don't change its type or add a boolean, because the value is passed straight into PrintDataRequest.setPaperSize, which takes the string as is.

The field is private, so the rename stays inside this file. There are three uses: the declaration, the assignment when preferences load, and the call that builds the print request. The default "A" and the preference key stay the same, so saved settings still read the same way. Nothing changes in behaviour, so there is nothing new to test. A check that the print request still carries the stored paper size, or "A" when none is set, would confirm the rename broke nothing.